The update check can crash or show duplicate update dialogs. A dialog built on a themed context wrapping the Activity breaks the "already showing here" check, and two checks finishing together can both open a dialog. Each Activity should show at most one update dialog.

Right now the callback reads `mShowUpdateDialog.get()`. If it is true, it casts `mUpdateDialog.getContext()` to `Activity` and compares it with the current activity. A Dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So the cast can throw a ClassCastException, and even without that the identity check misses. Reading the flag and setting it later is also not atomic, so two callbacks can both get past it. And when the flag is true but `mUpdateDialog` is still null, the code falls through and builds a second dialog.

I'll claim the flag with `compareAndSet(false, true)` so only one caller wins. A caller that loses returns if the dialog isn't built yet or already belongs to this activity. It only goes on if the existing dialog belongs to another activity. To find that owner, a small helper walks `getBaseContext()` through the ContextWrapper chain until it reaches the activity or runs out, instead of casting.

Two spots still need a look. The code further down probably also sets the flag, and that is now redundant. Whatever resets the flag on dismiss has to still run, or no dialog will ever show again.

Tests should cover three things:
- a dialog on a themed wrapper of the activity is recognised as belonging to it, with no exception;
- two calls racing show only one dialog;
- a different activity still gets its own dialog.